When the live camera stream screen goes to the background, playback keeps running. The stream keeps playing and using network and audio while the screen is not visible. It should pause when the screen is left and pick up again on return, but only if it was playing before.

LiveCameraPlayActivity holds a SimpleExoPlayer built from spUrl, but it has no lifecycle hooks for playback. Nothing stops the player when the activity stops, so a live stream goes on playing after the user switches apps or opens another screen. I want to pause in onStop and resume in onStart. Those two bound visibility, and they also cover multi-window, where onPause fires while the video is still on screen. The other option is to release and rebuild the player, but for this screen a simple pause is enough.

The edge case is the user's own choice. If they paused the player before leaving, coming back must not start it again. So in onStop I save player.getPlayWhenReady() into a boolean field before setting it to false. In onStart I resume only when that flag is set, then clear it. I still need to check where the player is created and released. If it is built after onStart on the first run, or released before onStop, these calls could hit a null player, so the ordering needs a look. A test should background and foreground the screen in both the playing and the paused state and check playWhenReady after return.